Texture discovery still calls its own file-access helpers on `File` (`openFileTree`, `isFileAt`, `listChildren`, `isDirectoryAt`). Most other texture code now goes through the one shared `GameStorage` object. Because of this split, discovering HD texture folders, mapped overrides and per-directory `Textures` folders may not see files the same way as the rest of the texture cache. All file access during texture discovery should go through that single storage layer. The ordering and filtering results must not change.

Right now `TextureScope` walks the HD directories with `dir.openFileTree()` and keeps a mapped override only when `file.isFileAt()`. In `loadTextures` it lists the candidates with `listChildren()` and picks the `Textures` folder with `isDirectoryAt()`. These helpers are called as extensions on `File`. Nearby code like `DdsFileFilter`, `TextureCacheHelper` and the missing-file report in `LazyResult` is being moved onto `GameStorage.isFileAt`, `lengthOf`, `listNames`, `isDirectoryAt` and so on. I want texture discovery to use the same entry points, so every storage path makes the same decisions. The simplest fix is a direct swap: `GameStorage.openFileTree(dir)`, `GameStorage.isFileAt(file)`, `GameStorage.listChildren(this)`, `GameStorage.isDirectoryAt(it)`. I'm not putting in a wrapper or new abstraction. `GameStorage` probably needs to expose `openFileTree` and `listChildren` with the same return shapes as the old helpers, and that still needs checking.

The behaviour has to stay exactly the same. A null listing still returns an empty sequence. Only the first case-insensitive "Textures" match is used, and the folder keeps its own casing in the relative path. HD textures still go under `Textures/`. Existing mapped `.dds` files still override everything collected so far. A test should pin these down: a missing directory gives no textures, and with mixed-case `textures` the path prefix is kept. It should also cover a mapped override that points to a missing file, which must not replace anything, and the HD reverse-order precedence.